The horizontal function row on the "mine" page has a scroll indicator whose line follows the list's scroll position. When the content doesn't extend past the visible width, the line's position is computed badly. The line should simply stay at the start in that case.

Right now the scroll listener divides computeHorizontalScrollOffset() by sctollRanage minus computeHorizontalScrollExtent(). That difference is the distance the list can actually travel. When all items fit on screen it is zero, and probably negative in the branch where sctollRanage gets forced to 0. Because the numerator is multiplied by 1.0, this is floating-point division. Zero gives NaN or Infinity, and a negative divisor gives a negative percent. Either way the result is then scaled by maxMove, the indicator width minus the mainLine width, and the line lands somewhere it shouldn't be.

I'll compute the scrollable distance once and use 0.0 as the percent whenever it isn't positive. I prefer that to clamping the result afterwards. It deals with the cause and is also easier to read than an inline expression. Cases a test should pin down are the existing comment's example (offset 150, range 1000, extent 400 gives 0.25), plus range equal to extent and range less than extent, both of which should give 0.